The method read/write helpers in AuthStateStorageService carry naming noise. The read path copies the stored value into a local only to return it, and writeMethod calls its parameter "current" even though it is the method being written. Clean this up for readability without changing behaviour.

The read function takes mPrefsLock, calls mPrefs.getString(KEY_METHOD, "") with a non-null assertion, and stores the result in currentMethod just to return it. The default is "", so the assertion never fires when nothing is stored, and the local adds nothing. I can return the expression directly inside the try block. The lock is still released in finally, and the comment about the "" default still holds. writeMethod names its nullable parameter current, which wrongly suggests it is the existing value rather than the new one. I'll rename it to method. A null value still removes KEY_METHOD and any other value is put under it.

This is part of a wider tidy-up: misspelled names and throwaway locals are fixed in the same way in other storage classes and activities. No call sites change, because writeMethod is private and the argument is positional. Behaviour is identical, so existing tests should pass unchanged. A round-trip test of write, read, null write, then read returning "" would pin that down.